When a new analysis job is cancelled, for example because the screen goes away or the coroutine scope ends, it gets treated as a failed analysis. A failure warning is logged and the placeholder record is dropped. Cancellation should propagate normally and not be handled as an analysis error.

Right now analyzeAndStore wraps the analysis in a try and catches every Exception. On success it swaps the placeholder in analysesState for the real AnalysisRecord, drops the id from selectedIds, and calls removeProgress. On failure it logs "新建分析失败" through Log.w and filters the record with that id out of analysesState. Kotlin's CancellationException is an Exception, so cancelling the coroutine lands in the same branch. The cancellation is logged as a failure and the rest of the failure cleanup runs. Worse, the exception is swallowed and never re-thrown, which breaks structured cancellation for whatever awaits this call.

I could check `error is CancellationException` inside the existing catch. A separate catch clause placed before the generic one that just re-throws is clearer, and it is the usual pattern. The only other change is the CancellationException import. A test should cancel the job partway through and assert two things: no failure log is written, and the cancellation reaches the caller. Genuine exceptions must still log and remove the record as before. I should also decide whether a cancelled run needs its progress cleared elsewhere, since removeProgress is probably not reached then.